In the Baidu native ad data wrapper, the constructor parameter has the same name as the field it fills, `nativeResponse`. Inside the constructor it is easy to misread which one is meant. Give the parameter a distinct name so the constructor reads clearly, with no change in behavior.

Right now the constructor of BdNativeUnifiedAdData takes a parameter called nativeResponse. It null-checks that parameter and assigns it to this.nativeResponse. Because the parameter shadows the field, the bare name in the null check refers to the parameter, and only the `this.` prefix marks the field. If someone later refactors the body, that qualifier could get dropped, or a reader could mistake which value is being checked. The rest of the class works against the field, and the doc comment already describes the null case in terms of that field.

I'll rename the parameter to response and keep the field name, since the other methods depend on it. The Gdt wrapper gets the same treatment so the two adapters read alike. Nothing else in the constructor changes. The null branch still leaves every field unset, and a non-null response still fills nativeResponse, isDraw, autoPlayMuted and downloadDialog. A test should check that a null response leaves nativeResponse null, and that a non-null one is stored as-is.